The subscription's dropped-event count, which feeds its reported lag, should only grow when a full buffer evicts old batches to make room for a new one. Today it also grows when buffered batches go undelivered for other reasons, such as the channel being cancelled or closed. That overstates lag for consumers that did not actually fall behind.

The `channel` is built with `BufferOverflow.DROP_OLDEST` and an undelivered-element handler that adds `lost.events.size` to `dropped`. The doc comment assumes this handler runs only on overflow from `trySend`. As far as I understand the coroutine channels, though, the same handler probably also runs for elements that are never delivered in other ways: buffered batches discarded on cancel, or a receive that is cancelled after taking an element. Every such batch is counted as dropped, so `dropped` covers more than overflow evictions. I can't tell from the result of `trySend` whether an eviction happened, because with `DROP_OLDEST` it succeeds either way.

So I'll track offers in flight with an atomic `offering` counter. `offer` increments it around `trySend` and decrements it in a `finally`, and the handler counts only while the counter is above zero. Because it is a counter and not a flag, concurrent offers don't clear each other's state. One gap stays: a cancellation that overlaps an offer on another thread could still be counted. I accept that as a tolerable approximation. Tests should cover two cases. Five offers into a capacity-4 buffer still add the first batch's event count. Cancelling or closing with batches still buffered leaves `dropped` unchanged.